The two DIY text-image edit adapters (vertical and horizontal) and the group edit list each carry their own private copy of the same routine for showing a local picture in a row. It shows the cached bitmap straight away, or else the loading placeholder and then the decoded bitmap on whichever row still holds that path. Three copies invite drift: a fix to one is easily missed in the others. The display behaviour should live in one shared place that every list calls, and what users see should not change.

Right now the vertical adapter's loadImage tags the ImageView with the image path and asks NativeImageLoader.loadNativeImage for the bitmap. It passes a callback that finds the row again through mRecycler_View.findViewWithTag(path) and sets the bitmap if both exist. If a bitmap comes back at once it is shown; otherwise the view gets ic_image_before_loading. The horizontal adapter and DiyGroupEditActivity's adapter have the same body. The tag lookup matters: a recycled row may have been rebound to another path by the time decoding ends, and looking the view up by path keeps a stale result off the wrong row.

I'm moving this into NativeImageLoader as a public method taking the ImageView, the RecyclerView, the path, the size Point and the DisplayImageOptions. The loader already owns caching and the callback type, so a placeholder-then-fill helper fits there. A common adapter base class would not cover the activity's inner adapter as cleanly. The loader then needs imports for RecyclerView, ImageView and the app's R for the placeholder. In each text-image adapter, onBindViewHolder calls the shared method with holder.mImages_Img, mRecycler_View, the same concatenated path, mPoint and mOptions. The private loadImage and the now-unused Bitmap and ImageView imports go away. The vertical adapter's text binding and position reset stay as they are.

A test should pin down three cases: a cached path sets the bitmap right away and sets the tag; an uncached path shows the placeholder first; and a late callback updates only a view whose tag still matches, while a null bitmap or a missing view is left alone.